The account-exit dialog composable stores the result of endRestartGroup in a local typed as RestartScope. That is not the type the Compose runtime returns, so the file does not line up with the runtime API. It should use the real runtime type so the restart path for the dialog builds and behaves like the other composables in the app.

Right now DialogAccountExit ends its restart group and keeps the result in a RestartScope local. If the scope is non-null, it calls updateScope with a lambda that re-invokes DialogAccountExitWithFlags with the original flag. The Compose runtime returns a ScopeUpdateScope from endRestartGroup, and that type is where updateScope lives. Sibling composables such as SettingsViewIconTextRow and BottomSheetSocialAccountSelectMenu are being moved to ScopeUpdateScope in the same way, so I'm doing the same here: import androidx.compose.runtime.ScopeUpdateScope and retype the local. I'm not wrapping or casting the result, because the runtime type already carries the method needed.

The null check stays as it is. Null still means nothing read in the body can invalidate it, so no restart lambda is stored. The lambda body and its flag passing are unchanged. The other files also swap placeholder helpers for runtime ones such as RecomposeScopeImplKt.updateChangedFlags. I should check whether DialogAccountExitWithFlags uses a similar placeholder and needs the same fix. A test should confirm that the dialog still recomposes through the stored scope with the original flag.